The NAT detection class tracks the progress of each STUN probe (1_1, 1_2, 2 and 3) with bare integers: 1 means the probe is still running, 0 means it got an answer, and 2 means it was blocked or failed. The same numbers are written in the probe callbacks and read in the monitor's wait loops, and nothing ties them to what they mean. This makes the code hard to read and easy to break, because a wrong number in one place can make the monitor wait forever or move on too early. The behaviour should stay exactly the same, with every status written and compared by its meaning.

Each probe result in `NatDetection` is held in a `DetectionResponse` with an integer status. `detection()` sets `response1_1` to 1 before it starts. For a full detection, the success path of 1_1 sets `response2`, `response1_2` and `response3` to 1 before launching them, so the monitor waits for them. Each success callback sets 0 and `hasAnswer` to true. Each `onPacketBlock` and each caught `SocketException`, `UnknownHostException` or `UtilityException` sets 2 and `hasAnswer` to false. The monitor thread loops on `excuteCondition.await()` while a response's status `== 1`, then calls `judgaNatType` for that step.

The weak point is that this protocol exists only as matching numbers in two places, the writers in the callbacks and the reader in the monitor loops. Nothing stops someone from writing 1 where they meant 2 in a new error branch. The monitor would then block until `isContinue()` turns false, and the NAT type would never be judged. A reader also cannot tell from the code that 2 lumps together "blocked" and "exception".

`DetectionResponse` is the class that owns the status field, so the named values belong there, as `DET_STATUS_GOING`, `DET_STATUS_OK` and `DET_STATUS_OTHER`. I refer to them through the class. I could declare private constants in `NatDetection` instead, but any other reader of `getDetStatus()` would then still see raw numbers, and the meaning would be defined in two places. An enum would be cleaner, but it would change the getter and setter signatures and every caller along with them. For a change whose goal is to keep behaviour identical, using constants on the response class keeps the field an int and confines the edit to this file.

The key check is that the constant values match the literals exactly: `DET_STATUS_GOING` must be 1, `DET_STATUS_OK` 0 and `DET_STATUS_OTHER` 2. I still need to confirm this in `DetectionResponse` itself. If `GOING` had the same value as `OK`, the wait loops would keep matching the status set by the success callback, and the monitor would not move past step 1_1 after the probe finishes. I also want to see what status a freshly built response holds by default. In non-full mode, `response2`, `response1_2` and `response3` are never set to going, and the monitor only skips them cleanly because `getNatType` or the default status keeps those loops from blocking. I am leaving that logic as it is, but it depends on the default not being equal to `DET_STATUS_GOING`.

The scope is every status write and comparison in this class: the initial going mark in `detection()`, the three going marks for the full-detection fan-out, the ok writes in the four success callbacks, the other writes in the block handlers and exception catches, and the four wait-loop conditions. The numeric error codes passed to `setError` are a separate concern and stay as they are. Nothing else in this file should need to change, but other code that calls `getDetStatus()` with literals probably deserves the same treatment later.

Since this is meant to be a pure renaming, a test should pin down the observable protocol rather than the names. A blocked or failing probe must end with the "other" status and `hasAnswer` false. An answered probe must end with the "ok" status and `hasAnswer` true. The monitor must keep waiting while a response reports the "going" status and move on once it changes. A small assertion on the constant values themselves would also catch any later edit that makes them collide.